The UI tests that exercise Generate Output and Save put their output in temporary directories under the system temp location. That location differs between machines and can be unreliable for these tests. The tests also check that the confirmation dialog names the output directory. Output should go somewhere predictable under the directory the tests run from, so these tests behave the same everywhere.

Today each of these tests calls Files.createTempDirectory with only a prefix ("descriptors" or "project"). That places the directory under the platform's default temp root. The path is then handed to GenerateOutputAction.setDir. In generate(), the test asserts that the "Descriptor Output Written" message contains dir.toString(). I suspect the system temp root is the fragile part. It may be reached through a symlink, or the application may report it in another form. It may also sit outside what the test runtime can write to. In any of those cases the containsString check or the write itself can fail for reasons unrelated to the tool.

The simplest fix is the overload that takes a parent. I pass Path.of("").toAbsolutePath(), which keeps the unique-name behaviour but roots the directory in the working directory as an absolute path. This is better than hard-coding a folder, which would collide between runs. I'll apply it to every createTempDirectory call, in ActionsUiTest and ProjectFileUiTest, including generateRefusesWithoutInterfaceOrPid and the validation-error test, even though those never reach the success message. That keeps behaviour uniform. The directories aren't deleted afterwards, so the working directory collects them; that probably needs a look later. The existing message assertion stays as it is.